The EmptyBinding class and sibling view-binding classes don't compile against the project. They import ViewBinding, ViewBindings, NonNull and Nullable from bare or unclear packages and read ids through R.ViewIds. They should use the standard AndroidX libraries and the normal R.id resource ids, so the bindings build and resolve their views.

Right now EmptyBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.NonNull and annotation.Nullable. These packages are unclear and won't resolve. It also imports com.vellefen.oiki.R.ViewIds and reads the ivEmpty and tvEmpty ids through ViewIds. Android generates view ids under R.id, so those lookups don't line up with the generated resources. The fix is to import from androidx.viewbinding and androidx.annotation and to reference R.id.ivEmpty and R.id.tvEmpty. Keeping the nested import with a rename isn't worth it. The labelled missingId block and the break-on-null logic stay as they are, so the exception still names the missing id.

The same mismatch runs through the other binding classes, including the g5 and h package imports and every R.ViewIds use. Those need the identical rewrite, and the remaining files should probably be searched for leftovers. A test should inflate each layout and check that bind finds the required children. It should also check that bind throws naming the id when one child is absent.